The payment detail screen in the wallet names its setup methods after network handling: registerNetworkReceiver, checkNetworkState and showNetworkTips. None of them does any network work. They wire up buttons and views, create the list adapter, and build the records URL. The misleading names make onCreate hard to follow and easy to break. The methods should be renamed to say what they do, with behaviour unchanged.

In onCreate, the activity calls registerNetworkReceiver, then checkNetworkState, then loadRecords(showNetworkTips()). registerNetworkReceiver sets the click listeners for the top-up and submit buttons and assigns refreshView, listView and footerView. checkNetworkState creates the ClickableAdapter over records and sets it on listView. showNetworkTips formats dates with SimpleDateFormat and Calendar to build the records URL string. None of them registers a receiver, checks the network or shows tips, so the names mislead. The ordering comment even depends on those names, saying checkNetworkState reads the views. I'm renaming them to initViews, initAdapter and buildRecordsUrl, keeping the bodies and call order exactly as they are. I'm not splitting or merging methods, because this should be a pure rename.

The ordering rule still matters. initViews must run before initAdapter, which uses listView, and before loadRecords. I'll update the comment to name initAdapter. These methods are private, so other callers in this file probably don't exist, but I'll search to be sure. PaymentDetailsActivity uses the same misleading names and is getting matching renames. There is no behaviour change to test. A smoke check that the screen opens, the list fills and the buttons navigate is enough.